On a typical 360 dp phone, the text-editing toolbar that appears below a selected text in the poster editor does not fit. Buttons get clipped past the screen edge or their labels wrap onto two lines. Every toolbar button should show in full, within the layout's width, with its label on a single line, so users can reach all the text actions.

The toolbar builds each button as a plain Button, sets its text and turns off all caps, then adds it to the row. Nothing else is changed, so each button keeps the platform's default minimum width and horizontal padding. With seven buttons in one row, those defaults probably use up more than 360 dp. The row then runs past the edge, or the labels get squeezed until they wrap. Shrinking the text or letting the row scroll would hide the real cause. Instead I set the minimum width to zero through both setMinWidth and setMinimumWidth, and give each side 8 dp of padding, scaled by display density. The background's inset takes about half of that padding, so the label still keeps some breathing room.

The existing test checks that adding text selects it and puts the toolbar below it. I'll run it under a 360×640 dp xhdpi qualifier, so the phone width is fixed and not left to the default device. For every toolbar child it should check that the width is positive, that the left and right edges, offset by the toolbar's left, stay within zero and the layout width, and that the line count is exactly 1.